The login screens post login results through EventBus using calls named `a()` and `d(...)`. What those calls do is unclear from their names, which makes the result flow hard to follow and maintain. Make QuickLoginActivity use the readable EventBus API, `getDefault()` and `post`. Login outcomes must stay exactly as they are: which events fire, with which flag, and in what order relative to closing the screen.

QuickLoginActivity reports login outcomes by posting a LoginAccountEntity through `EventBus.a().d(...)`. There are three such spots. Pressing the back key and tapping `title_left` both post a false result, but only when `loginType` is JSSDK. Other types close without any event. The success path calls `finishActi` first, with animation 0 for MYCOMMENT, ADDNEWSBROKE and ADDCONSULT and 1 otherwise, and then posts a true result with the same loginType. These calls are being moved to readable names across the project. LoginCloudActivity, EditAccountActivity and the QA screens are getting `getDefault()`, `post`, `register` and `unregister` in the same pass, so this file should match.

I'm doing a straight rename rather than adding a helper for the posting. A helper would change the structure and invite mistakes in the JSSDK-only condition or the post-after-finish order. Both of those must stay exactly as they are. A test should check three things. Back and title_left post a single false event only for JSSDK. A successful login posts a single true event carrying the caller's loginType. Subscribers registered by method name, such as `onUpdateUI` and `toMyQaActivity`, still receive the event.